The broadcast receiver fields across several job and resume activities have inconsistent, unclear names: some are `my`, and others reuse the class name `MyReceiver` as a field name. We want one clear, consistently named field in each activity so the code reads the same everywhere and is easier to maintain.

In EditorResume the field holding the broadcast receiver is called `my`. It is created in onCreate, registered for the "finishFinJob" action, and unregistered in onDestroy. The name says nothing about what it holds. Sibling activities have the same problem: MyAdvantage and ChoosePositionJob also use `my`, while EducationExperienceJob and UserJob name the field `MyReceiver`, exactly like its type. That shadowing makes lines such as `MyReceiver = new MyReceiver()` hard to read. I'm renaming every one of them to `myReceiver`, the conventional lower-camel form, rather than choosing a different name per file. That way a reader sees the same pattern in every activity.

This is a pure rename. The filter actions, the registration in onCreate, and the unregistration in onDestroy keep their current behaviour. Every reference inside each file has to be updated together, otherwise the code won't compile, so the compiler catches anything I miss. While in UserJob I'm also renaming the photo-picker popup from `hottestWindow` to `photoWindow` for the same reason. No new test is needed beyond the build succeeding and the receivers still registering and unregistering as before.